The error-to-message mapping in AIPopupWindow wraps each numeric recognition code in an explicit Integer.valueOf(...) before handing it to ErrorTranslation.recogError. The boxing is noise that makes a long if/else chain harder to read, and it sits alongside other small readability clean-ups in the view classes. I want the same mapping written more plainly, with exactly the same messages for every code, including the network, microphone and generic fallbacks.

Today the chain compares the incoming error string against "1" through "8". For each match it calls ErrorTranslation.recogError with Integer.valueOf(n), where n is the matching number. After that, fixed codes such as "1029999", "10200" and "10000" map to R.string.speech_net_error, the microphone group continues below, and anything else falls to the generic service error. The explicit valueOf adds nothing a reader needs. If recogError takes an Integer, autoboxing of a plain int literal gives the same cached instance. If it takes an int, the explicit box was being unboxed again anyway. I'll pass the literals directly and leave the string comparisons and their order as they are.

I'm not turning the eight branches into a parse-and-range check. That would change behaviour on inputs like "01" or "+3", which currently fall through to later branches or the generic message. I should still confirm that recogError has no overloads, for example int versus Object, that could resolve differently once the argument is no longer explicitly boxed. This change sits next to similar local-variable inlining in MoveImageView and EllipsizeStartTextView, which likewise should not change behaviour. A test should pin codes "1" through "8", a network code, a microphone code, an unknown code, and something like "01", checking each maps to the same message as before.